Dialog titles across the app are read from a third-party loading-indicator library's resources (com.wang.avi.R.string.app_name) rather than from the app's own. Error, offline and logout dialogs in the OTP view, the main screen and several fragments should take their title from the application's own app_name string. That way the title reflects the app's name and does not depend on what the library ships or whether it still exposes that string.

In this activity the dialogs take their title from getString(com.wang.avi.R.string.app_name): the no-internet branch taken in place of callPostMethod, the branch for a result starting with "<", the branch for an error response message, and the branch for an unparsable result. That string comes from the loading-indicator library's R class, not ours. Its value probably differs from our app name, or may disappear if the library changes, which would break the build. The same pattern exists in ActivityMain's logout and offline dialogs, BaseFragment.setErrorToDialog, FragmentOfficeBasedReporting, FragmentFieldBasedActivityListing, NewFragmentActivity1Listing and NewFragmentActivity1, including one getResources().getString call.

The fix is to reference the project's own R.string.app_name everywhere. I could wrap the title in a helper, but BaseFragment.setErrorToDialog already exists and most call sites pass several other arguments. So a direct swap keeps the change mechanical and low risk. I need to check that our app_name resource exists and that R resolves to the app package in each file. Nothing else in these calls changes: the message, flags, the ok text and the tags stay as they are. A test should check that dialog titles equal the app's app_name. A build with the library's R usage gone should also still compile.